DateUtility has two problems. First, formatDate returns null for a custom format id (1000 and above) that has no matching custom format. An unknown predefined id returns "". Callers that treat the result as a string can fail on the null. Both cases should return "".

Second, the code that rewrites a JPEG to a file and the code that copies a photo to its output document leave their streams open if compressing, reading or writing throws. Those streams should always close, even when a write fails.

Right now formatDate handles ids of 1000 and above by looking them up in customFormats. When there is no match it returns null, and the Javadoc states this as intended. An unknown predefined id falls through the switch and gives "". So the function has two different "nothing" results, and any caller that concatenates or measures the string has to guard against null. Returning "" for the missing custom id removes that difference. I'll reword the Javadoc so it says both cases return "". A caller that checks for null specifically would lose its signal, so those call sites probably still need a look.

For the streams, the JPEG rewrite opens a FileOutputStream, compresses into it, flushes and closes it by hand. If compress or flush throws, the close never runs. The comment there says IOExceptions from this write propagate to the caller, and I want to keep that. A try-with-resources block around the stream keeps propagation and guarantees the close. Catching the exception would break that contract, so I won't.

The copy to the output document has the same problem with two streams. I'll open both in one try-with-resources so they close in reverse order. The delete of the temporary file stays after the block. It then runs only if the copy finished without throwing, because an exception skips past it. That keeps the source file when the copy fails.

Tests should check that formatDate with an unmatched custom id returns "", not null. A test that makes compress or the copy throw should confirm the stream is closed and the exception still reaches the caller.